The exam part screens are hard to read and easy to break because the helpers they call are misnamed. One call named as if it sets a timer takes the tutorial description text. One named as if it sets an audio file takes a Lottie animation path. The round counter, the progress getter and the navigation helper carry names that hide what they do. I want these names to say what each one does, across the exam views and the game views they extend. The exam flow must behave exactly as it does now.

Each exam part view, such as ExamGame3View on top of TrueOrFalseGameView, follows the same pattern. In initViews it seeds a round count before calling super, builds a section title from a string resource plus a part number, and sets a points subtitle, a description string and an animation path. It then shows the title, starts the tutorial footer and refreshes the points. startNextRound checks whether the count is below 1 and, if so, picks the next exam view by level and leaves. Otherwise it decrements the count, calls super and advances the exam timer. The answer callbacks bump correct, attempts, turns or wrong on the GameProgress object, and some record the current item id.

The behaviour is fine. The trouble is the vocabulary. setExamSectionTimer receives the tutorial description and setExamAudioName receives "animations/PET_EARPHONES.json". setupExamFooter is what starts the tutorial. getExamQuestionCount is really the number of rounds left in a countdown. getNumberId is the id of the current item, and openActivityAndFinish is the screen-to-screen step. I plan to rename them to setDescription, setAnimation, startTutorial, setRoundCount/getRemainingRounds, getCurrentItemId, getProgress, navigateTo and advanceExamTimer. The section labels become setTitle and setSubtitle. The hook initGameData becomes initGame. In ExamGame6View the empty override playGameAudio(boolean) becomes showCharacterDetail(boolean), which is the name of the base hook it is silencing. I am not adding wrappers under the old names. Keeping both sets alive invites exactly the confusion I am trying to remove, and every caller lives in the project.

This is a rename across the base game views and every exam part view that overrides or calls these methods, including ExamGame4View, ExamGame6View, ExamGame8View and the ones not opened yet. An override whose name is missed in a subclass would silently stop overriding. initGame and showCharacterDetail are the risky ones, so I want @Override on each of them to catch it at compile time. setTitle deserves a look too. If these views are Activities, a setTitle(String) in the base has to be the intended overload and must not shadow or get shadowed by the platform's setTitle(CharSequence). I also notice showExamTitle still reads getExamSectionTitle. I need to confirm that getter returns what setTitle now stores, or rename the pair together.

Semantics must not drift. The count still runs 4, 3, 2, 1, 0 for the four-round parts, and the call that finds it below 1 leaves the part. The one-round part in ExamGame4View still starts its round on the first call and leaves on the second. Level routing stays as is: from ExamGame3View, level 1 goes to ExamGame6View and the others go to ExamGame4View. From ExamGame8View, level 3 goes to ExamGame9View and the others go to ExamGame10View. initGame still applies setTimerLimit(1) and setAutoStart(true) after super, so those values win over the base setup.

A test should drive a four-round part through startNextRound and check that exactly four rounds start before navigation. For level 1 and for another level, it should check which view class is opened. It should also check that a correct answer in ExamGame3View adds one to correct and attempts and records the current item id. Last, a wrong answer in ExamGame4View should add ten to wrong and record the item in the wrong ids.